The home fragment misspells "width" as "weidth", both in a local variable and in the "item weidth" debug log tag. The log tag makes filtering logcat for item sizes awkward, and the typo is repeated in sibling fragments and helpers. Fix the spelling without changing behaviour.

In HomeFragment, the listener that sizes the material list subtracts the margin from the container height. It then computes the item width as 0.6 of that height and passes both values to the HomePageMaterialAdapter constructor. The local holding the width is named "weidth", and the debug log uses the tag "item weidth". MoreBoxHelper logs under the same misspelled tag even though its variable is already called width. I'm renaming the local to width and changing the tag to "item width" in both places, so one logcat filter catches both.

The variable is local and only used in the log call and the adapter constructor, so renaming it cannot change behaviour. I'm also fixing the related "VIew" capitalisation in the private fields of BrandsByCategoryFragment, TrendBoardFragment, GridBoardFragment and MoreBoxHelper, since they are private and each file only needs its own references updated. There is no logic to test. A compile plus a logcat check for "item width" is enough.